Only MenuPagesTest gives each test a fresh device ID before the program starts. Other tests that start the backend reuse one device, so the token requests that race at program start may land on a shared account and leak state between tests. Every test should begin on a new device, and so a new account.

TestServer.start starts the backend once, publishes its base URL through the bratador.api.url property and clears AppUtils.token. It does nothing about the device identity. MenuPagesTest works around this in its own @Before by setting a random TelephonyManager device ID through Robolectric's shadow before calling TestProgram.start. Other tests skip that step and probably share one account across runs. The fix belongs in TestServer.start, next to the token reset, so every caller gets the same fresh-device setup. I'll keep the existing scheme: "86" plus System.nanoTime() modulo 10000000000000L.

Moving the step means MenuPagesTest drops its own device-ID block and the TelephonyManager import. Its @Before also stops calling TestServer.start after TestProgram.start and reads the base URL from the system property. TaskTest's assertion mid-test reads the property the same way. Calling start at those points would now swap the device ID and drop the token mid-test, so they must not call it. The refresh path in MenuPagesTest should also check that a "game" URL loads again. A test should pin down that two consecutive starts yield different device IDs and a cleared token.